The string helper `StringUtils.StringIsEmpty` returns true when a string actually has text, so every call site reads backwards. A reader of `CatagoryAdapter.convert` would think the category name is set when it is empty. The helper needs a name that says what it checks, with no change in behaviour.

In `CatagoryAdapter.convert` the code calls `helper.setText` with `item.getCategory_name()` when `StringUtils.StringIsEmpty` passes, and sets "" otherwise. The comment says the else branch clears the text so recycled rows drop stale text. So the helper probably returns true for a non-empty value, the opposite of its name. The same pattern appears across many call sites: adapters, dialogs, failure toasts and the customer-service links read from `optString("items")`. Each would be a bug if the name were taken at face value.

I could negate the check at every call site to fit the name, but that flips behaviour in twenty places and invites mistakes. Renaming to `hasContent` keeps each branch exactly as it is and makes it read correctly. That means changing `StringUtils` itself, every caller and the comment here that names the helper. I still need to check how it treats null and whitespace-only input before I write anything about those cases. A test should show that null and "" return false and a non-empty string returns true. It should also show that this adapter still clears the name to "" when it is null or empty.